When the package properties dialog opens for a package that has no description yet, it should show the package's existing Javadoc. Finishing the dialog should apply stereotypes to the package the same way the other member edit models now do, so packages behave consistently.

Right now, when the builder's description is null or empty, the dialog asks NamingHelper for a NameProvider on the fragment. If a provider exists, it calls getText(null) and stores whatever comes back with setDescription2. That route goes through name formatting, not documentation, so it is not really a way to fetch the package's Javadoc. I'll read the fragment's Javadoc directly through JavadocEditor.getJavadoc and only set the description when the text is non-empty. That way an empty string never overwrites an empty model. This assumes getJavadoc returns an empty string rather than null, and I still need to check that.

In performFinish, the stereotype application currently goes through NameFormatter.applyStereotypes. The enum literal, method and attribute models are switching to ModelRefresher.applyStereotypes, so the package dialog should use it too. A test should open a package that has Javadoc and no description and check that the description is filled in. It should also confirm that an existing description is left alone and that stereotypes are applied on finish.